On the bookshelf arrange screen, the group button on each book row should open a picker listing the shelf's groups. The book's current groups should already be checked, and OK should hand the chosen groups back to the screen, so books can be regrouped from there.

Today the row click listener handles the group button by reading the adapter's layoutType and the book's group mask, casting adapter.callback to BookshelfManageActivity, and showing a GroupSelectDialog through DialogUtils.showDialogFragment. The arrange screen is being rebuilt around this path. BookAdapter becomes the screen's real adapter with a typed callback. GroupSelectDialog is a DialogFragment built from (groupId, requestCode). The activity implements its CallBack, so upGroup receives the request code and the new mask. I only need to switch this call to the dialog helper the rest of the screen uses, DisplayUtils.showDialog. The arguments and cast stay as they are. I still need to check that showDialog accepts an activity plus a DialogFragment, and that the old helper isn't used elsewhere.

The layoutType value travels as the request code. It's an odd pairing, but the dialog just echoes it back, so I leave it alone. A book whose mask is 0 should open with nothing checked, because each row is checked only when its group id and the mask overlap above 0. A test should tap the group button and check the picker appears with boxes matching the book's bits. Pressing OK should then call upGroup with the adapter's layoutType and the OR of the checked group ids. Cancel should call nothing.